The toast helper in com.youth.xframe.widget has an unreadable name, a_2. Every screen that shows a toast has to import or fully qualify that name, so call sites are hard to read and hard to search. It should get a descriptive name that callers use everywhere, with no change in toast behaviour.

Right now ReadLogItemFragment imports com.youth.xframe.widget.a_2 and calls a_2.b(...) to show the "read_user_successful" message after notifying the adapter. The same class is used in many screens, for example SearchActivity, SubscribeDialog, RewardDialog, CommentDialog, ResetMine and WebActivity. Some import it, and others, such as MineReadLogActivity and BatchSubscribeDialog, write the fully qualified name. Nothing tells a reader that a_2 means "toast".

I'm renaming the class to XToast, which fits the XLoadingView naming already used in that package's loadingview subpackage. I'm keeping the static method names a, b and c and their overloads, including the ones that take a duration, so each call site only changes its class reference. Renaming the methods as well would be a separate, riskier step. Every import and every fully qualified use has to be updated in the same change, including files I haven't opened yet. A compile of the whole project is the real check, since any call that is missed fails to build. I'll also look at whether anything refers to the class by name through reflection.